The provider classes in the DI package implement and call types with unclear names, A5.d_2 and A5.c_2.c, instead of the standard Dagger factory and null-check names. That makes the providers hard to read and check. They should refer to the Dagger types directly and keep the same behaviour.

AuthUseCaseProvider implements the marker interface A5.d_2. Its static provideAuthUseCase passes the result of module.provideBeautyRepository(remoteDataSource, tokenService, logPrinter) through A5.c_2.c and then casts it to AuthUseCase. The names say nothing about their role. From how they are used, A5.d_2 probably plays the part of dagger.internal.Factory, and A5.c_2.c probably plays the part of Preconditions.checkNotNullFromProvides, which returns its argument or throws if the provides method gave null. I am switching to the fully qualified Dagger names rather than adding imports, so the file's import block stays as it is. The same swap goes into every sibling provider, such as OrderUseCaseProvider, GsonProvider and ExecutorProvider, so the package stays consistent.

The risk is that A5.c_2.c does something beyond a null check. I still need to confirm that before trusting the swap. I also need to check that the dagger.internal classes are on the classpath and that nothing else still refers to the A5 types. A test should pin down two things. provideAuthUseCase must return exactly what the module returns. It must also fail fast when the module returns null.